This days fragment for plan 1 (days 8 to 14) calls many unclearly named single-letter methods: x() and F() to reach the host, e() to show the interstitial, c() to build the ad request, b() to load it, and a()/b() as callback and checkbox-listener overrides. These do not line up with the usual Fragment, Mobile Ads and CircleCheckBox listener methods, so the fragment is hard to read and its overrides probably do not bind. Plan 1 should work again: checkboxes save progress, buttons open their day, and the interstitial shows for users without a purchase.

Right now the fragment reaches its host through x() and F(). It passes x() to getSharedPreferences for "MyPrf2023_1" and "EstPlan1" and to interstitialAd.e(). It passes F() to MobileAds.initialize, to the interstitial load and to every Intent that opens Dia08 through Dia14. The ad request is built with c(), the load goes through t8.a_2.b(), and the callbacks are overrides called a() and b(). Each CircleCheckBox.h_2 listener overrides a(boolean). None of these names says what it does. They probably do not match what the Fragment class, the ads SDK and the checkbox listener declare. If so, the @Override methods either fail to compile or never get called, and the checkbox handlers that write "EstPlan1dia08" through "EstPlan1dia14" and recalculate progress would not run.

My fix is to call the standard named members everywhere. The preference lookups and the show call that need an Activity get getActivity(). The places that only need a Context get getContext(): MobileAds.initialize, t8.a_2.load and the Intents. The overrides become onInitializationComplete, onAdLoaded, onAdFailedToLoad and onCheckedChanged, and the builder call becomes build(). In each spot I keep the same split the code already uses between an Activity and a plain Context. That way the behaviour stays the same and only the binding is fixed. I thought about wrapping these in small helpers inside the fragment. But the other fragments that need the same repair, Plan2DiasFragment2, ExerciseListFragment and RoutineWeek78Fragment, call the framework directly, so helpers would only add another private vocabulary.

I leave the odd type names alone: o8.c_2, o8.b_2, i8.f_2, t8.a_2, t8.b_2, m_2 and CircleCheckBox.h_2. They are referenced across the project, and what they mean is unclear from here. Renaming them is a wider sweep and is not needed to make the method names resolve. The body logic also stays as it is. That covers the rule that interstitialAd stays null until onAdLoaded runs and is reset in onAdFailedToLoad, the day offset where checkbox i maps to day i+7, and the order of putBoolean and apply before the recalculation. It also covers the batch of "diaNN" writes that follows each startActivity.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. getPrefs() and the show path run from clicks while the view exists, so that should be fine. The load callback only assigns a field and never touches the context, so a late callback is harmless. I should still check whether anything calls getPrefs() from a later lifecycle point. A click before the load finishes still shows nothing, which matches the existing comments.

The sibling fragments need the same renames. In the changed files, Plan2DiasFragment2 and ExerciseListFragment also call MobileAds.b, where this file already uses initialize. They also use Z() for resources. RoutineWeek78Fragment even declares its view method as H0, not onCreateView. I need to grep the rest of the project for leftover x(), F(), Z() and .e( calls on fragments and for listener overrides still named a. Adapter calls like k() in place of notifyDataSetChanged() need the same check.

A test should pin down that the fragment compiles and inflates. Toggling checkBox01 should store true under "EstPlan1dia08" in "EstPlan1" and refresh the progress, and checkBox07 should do the same under "EstPlan1dia14". Clicking Button01 should start Dia08 and leave only "dia08" true among the diaNN keys. With no subscription or pro flag stored and an ad loaded, a click should call show on the interstitial. With a flag set, or the ad still null, it should not.